The first-run explanation dialog on the customize-control screen relies for its OK button on a listener kept among the screen-specific helpers in app.dorrorix. OK should simply close the dialog, using the app's common shared "do nothing" dialog listener, so the screen stops depending on that one-off helper.

On first use, IOSCustomizedControlActivity builds an AlertDialog with the styled title and message, sets DialogDismissListener.INSTANCE on the yes button, and shows it. It then writes false to the "fisrt.time.custom.control" preference, so the dialog appears only once. An AlertDialog button already dismisses its dialog after the listener runs, so the listener has no work of its own to do. The activity only needs something to hand to setPositiveButton, and the app.dorrorix singleton adds nothing beyond that.

I am switching to NoOpDialogClickListener from the ads package and dropping the DialogDismissListener import. Passing null would also close the dialog, but a named no-op listener makes the intent explicit. Other users of DialogDismissListener still need checking before it can be deleted. A test should confirm three things: the dialog appears on first entry, yes closes it without a crash, and it does not return on later visits.